The confirmation dialogs in FreePlay's hints menu are built through a project-local dialog builder. These are the prompts that ask the player to confirm spending two hints to disable options, or five hints for the second option. Setting their icon and message means casting an untyped params object to an alert-params class and writing its fields directly. The same pattern repeats across the other quiz screens. These dialogs should instead go through the standard AndroidX AppCompat alert dialog builder. What they show must not change: the same icon, title, message, buttons and confirmed actions.

In FreePlayOptionListener, each of the two hint branches builds a confirmation dialog the same way. The two-hint branch requires hints >= 2 and the five-hint branch requires hints >= 5. Each creates a DialogBuilder, casts its params to AlertParams, and assigns iconId and message as raw fields, with the message coming from R.string.disable_two_options. Title and buttons already go through builder methods: setTitle(R.string.attention), a "no" negative button with a null listener, and a "yes" positive button wired to ButtonClickListener with action 0 or 1. The casting and field poking are fragile, because nothing at compile time links the params object to AlertParams. I want the dialog to be built only through public builder calls.

androidx.appcompat.app.AlertDialog.Builder already offers setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. So I can swap the builder type and turn the two field writes into setIcon(2131755185) and setMessage(...), leaving every other call as it is. I keep the raw icon id 2131755185 rather than inventing a resource name. Its meaning is unclear, and guessing could change which icon is shown. Passing owner.activity as the context should work as long as it is an AppCompat-themed activity; that probably holds, but it is worth a look. ButtonClickListener also has to be accepted as a DialogInterface.OnClickListener by the AndroidX builder, and that still needs checking.

The same conversion applies to the population, levels, time, settings and hint-shop listeners, so that the alert and dialog imports have no remaining users. Once nothing imports them, the local DialogBuilder and AlertParams classes can probably be removed separately. A test should pin down that, with enough hints, each branch shows a dialog with the expected title and message, and that pressing the positive button runs the matching action code.